The view binding classes in the cases module, and one in the ameeting module, resolve their layouts and view ids through classes other than the module's standard R class. Most use R_2 and one uses CaseResources. That is inconsistent across bindings and sits apart from how the rest of the project refers to resources. I want every binding to use the module's own R class for layout and id lookups, with no change in behaviour.

Right now CaseItemAnswerContentAdapterBinding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_item_answer_content_adapter when inflating with attachToRoot false, and it uses R_2.id for tv_answer_count, tv_apply, tv_content and tv_doctor in bind. Its siblings do the same, or go through CaseResources. I'm not sure why R_2 exists. What matters is that the bindings should point at the module's R class, the same as everything else. An alias or wrapper class would keep the odd indirection, so I'm switching the import and every reference to R instead. The rest of the logic stays as it is: inflating with false and then calling addView only when attachToParent is true, the labelled missingId block, the field order that decides which missing id gets reported, and the NullPointerException when a null parent comes with attachToParent true.

The edge case is whether R exposes every name the bindings reference: these layouts plus tv_answer_count, tv_apply, tv_content, tv_doctor, tv_name, tv_title, tv_line_medication and line. I need to confirm that in each module. I also need to confirm that nothing else still depends on R_2 or CaseResources before either one is dropped. Compiling the modules covers most of the risk. A test should inflate each layout through its binding, check that every field is non-null, and check that bind on a root missing the first id reports that id's resource name.